The support screen's adapter no longer compiles against the current shared UI helpers. Its imports, its context accessor and its bound-item accessor use old names. The title rows and the contact rows need to bind and respond to taps exactly as before: a title shows its string resource, and tapping a contact forwards that contact's channel to the listener. Otherwise the support screen can't be built or shown.

The adapter currently imports LinearImageTextBinding from app.ui.binding. TitleViewHolder resolves its string through getContext2(), and ContactViewHolder reads the bound item through getItem2() inside onContactClicked. The surrounding code has moved to other names. SupportViewModel now builds SupportItem.Title and SupportItem.Contact and matches SupportAdapter.ContactClickEvent. The delivery-addresses adapter reads the bound item as item. So I'm updating this adapter to match: the binding comes from the binding package, the title uses the context extension, and the click handler uses item.

I'm keeping the getContext2 import for now. Other code in this file may still use it, and that still needs a look before it can go. Behaviour stays the same. The click handler still casts to SupportItem.Contact?, so a null item sends no event, and holder reuse stays fine because the item is read at click time. A test should check two things: a title row shows the string for its resource id, and tapping a bound contact sends ContactClickEvent with that row's channel, while an unbound holder sends nothing.